On the doctor's consultation-creation screen, the patient step has a date-of-birth control, but tapping it does nothing useful. The doctor cannot set the patient's date of birth, so the field stays empty or wrong. Tapping the date-of-birth button should open the app's usual date picker, preselected with any date already chosen. Confirming a date should store it for the order and show it in the date-of-birth value on the same step. Without this, consultations are created with incomplete patient data.

In DoctorConsultationCreateActivity the click handler routes taps by view id to things like the file picker and the payment method selection. btn_user_data_dob has no branch there, so the tap goes nowhere. The view model probably already holds dateOfBirthUtcLiveData and renders it into tv_user_value_data_dob. If so, the only missing piece is getting a chosen date into that live data.

The core platform already has DatePickerBottomSheetDialogFragment. It reports button presses back through BaseActivity's onBottomSheetDialogFragmentClick with a dialog type, a button and a data payload. I'll reuse it instead of opening a bare Android DatePickerDialog, so the screen looks like the rest of the app and I don't need a separate callback. I'll open it with newInstance, seeding dateUtc from the current live-data value so that reopening starts on the date already picked, and show it on supportFragmentManager. In the override I call super first, then react only when the dialog type is DatePickerDialogType and the button is ActionSingleDialogButton. I cast data with as? Date so an unexpected payload clears the value instead of crashing. Other dialogs on this screen keep going through super alone.

The test should go through the real UI. Click the button, wait for the dialog fragment's view to attach, set the DatePicker to 17 March 1985 (month index 2), and press the right-hand button. Then check the displayed text. Formatting depends on locale, so I'll only assert that it starts with "17 " and ends with " 1985". I still need to confirm that the formatter behind tv_user_value_data_dob outputs that day-month-year order.